The open-folder state on RightFolder sits in a public field named just `f`. Callers in RightContentView compare it against bare numbers like 1 and 0 instead of the STATE_CLOSED, STATE_ANIMATING and STATE_OPEN constants. That makes the tap and back-press guards hard to read and easy to get wrong. The field should have a name that says what it holds, and callers should compare it against the named states. Behaviour must stay the same: taps and back still wait while a folder animates.

RightFolder keeps its lifecycle in a public int `f`. animateOpen and animateClosed set it to STATE_ANIMATING at the start. Their animation listeners then set it to STATE_OPEN or STATE_CLOSED. In RightContentView, onClickItem and backPress test `f == 1` and `f != 0`, which only reads correctly if you already know what the constants equal. The class doc has to explain what "the field f" means, and that is a sign the name carries no meaning. The fix is to call the field `state`. It stays public because RightContentView and the tests read it directly, and adding accessors would widen the change for no gain. Every caller compares against the RightFolder constants rather than literals.

In RightContentView I will switch both onClickItem overloads and backPress to `state` and the constants. While there, I can drop dead bits in backPress and openFolder: the `pre` local that is only ever false, and the `folderLayout` alias for mCommonContainer. I can also rename the drag `permission` variable to `dragFlags`, since it holds DRAG_FLAG values, not a permission. None of these should change behaviour. backPress still returns false during animation, and still returns true only when it closes a folder or a popup. The backPress doc comment still says "state is 1", so the numeric mention remains there.

The instrumented tests in RightScreenJobsTest wait on `mFolder.f == RightFolder.STATE_OPEN`, so they must move to `state` or they stop compiling. They should keep pinning down that a tap opens the folder and it reaches STATE_OPEN. Other readers of `f` elsewhere in the project still need a search.